The cache-clearing dialog on the settings screen no longer builds. `ConfiguredDialogFragment.Builder` now takes a view-binding type parameter, so the untyped builder signature fails to compile. Some of its imports, such as the old toast helper and the color helper, are also out of step with the rest of the settings code. The dialog should compile against the current dialog API, and its behavior and colors should stay exactly as they are.

`CacheDialogBuilder` is a function from `ConfiguredDialogFragment.Builder` to Unit. It sets `bindingFactory` to `StandardDialogInflater.instance` and handles the confirm and cancel taps. On confirm, it resets `tvCacheData` to "0.00MB", tints it with color 2131034377, and dismisses. `Builder` is now generic over a `ViewBinding` and exposes `bindingFactory` as `(LayoutInflater) -> B`, so the raw type no longer compiles. I will parameterize both the implemented function type and the `invoke` override with `DialogStanardBinding`. I assume that is what `StandardDialogInflater` produces. I should check that. It is also what makes the callback's binding argument typed, so `it.tvCancel` and its siblings resolve.

`SetActivity` and the splash dialog are moving off `ColorCompat` to AndroidX `ContextCompat.getColor`, and `SetActivity` takes `ToastUtil` from `app.tracking`. I will do the same here rather than keep a second color helper and a second toast import. `ContextCompat.getColor` takes the same context and resource id, so the label color should not change. A test should open the dialog from `SetActivity` and confirm. It should check that the label reads "0.00MB" with the 2131034377 color and that the dialog dismisses. It should also check that cancel still works.